The SecondLayerModelFactory constructor has parameters named str and list2. Nothing in the signature says which argument is the controller id and which list holds the services. Callers and readers have to check the null-check labels to find out. The constructor should name its parameters after what they hold, with no change in behaviour, like the other classes being tidied the same way.

Today the constructor takes a String named str and a List named list2. It checks each against null under the labels "controllerId" and "services", then assigns them to this.controllerId and this.services. The categories list already has a meaningful name, so it only looks odd next to these two. Those null-check labels and field names already tell me the right names. I'll rename str to controllerId and list2 to services, and update the checkNotNullParameter calls and assignments to match. I'm not touching uSettings or customization2, so the change stays small.

Once a parameter shares its name with a field, the assignment has to go through this, which the existing code already does. The null-check messages stay exactly as they are, so any error text stays the same. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. Existing tests should still pass, and a quick check that controllerId and services end up on the matching fields would confirm that nothing got swapped.